When the device leaves several geofences at once and one of them has a request id in an old or malformed format with no separator, the working-time exit reminder for the other geofences never appears. The receiver logs a warning about the bad id and then gives up on the whole event. One stale geofence left over from an earlier install can therefore silently suppress a reminder the user needs. Each geofence in an exit event should be handled on its own: skip and log the invalid one, and still notify for the valid ones.

In LocationBasedGeofenceBroadcastReceiver, the geofences that triggered the event are walked with forEach. Each requestId is split on "-" with limit 2, and if the result does not have exactly two parts the receiver logs "Invalid identifier, cannot create Notification" and runs a bare return. Inside a Kotlin inline forEach lambda, a bare return leaves the enclosing function, which here is probably onReceive or a helper it calls. Any geofence after the malformed one in the list is never looked at. The warning says only that this one geofence cannot get a notification, so the early exit is clearly not what was meant.

The smallest correct fix is to make that return a labelled return@forEach. The bad entry is skipped and the loop goes on to the next one. I could also turn the loop into a plain for loop with continue, or filter out bad ids before the loop. But the labelled return keeps the existing structure and the log line as they are, and it matches what the warning already says. I should also check the rest of the lambda for other bare returns that would cut the loop short in the same way. Those would need the same treatment.

The existing test helper builds an exit intent for only one geofence. It parcels a Geofence built with Geofence.Builder, marshalls it, and puts a single-element list under the "com.google.android.location.intent.extra.geofence_list" extra. To reproduce the bug I need several geofences in one intent, so I'll change the helper to take vararg request ids and marshall each one into the ArrayList<ByteArray>. The transition extra stays GEOFENCE_TRANSITION_EXIT. Existing callers that pass one id keep working unchanged.

The new test sets up a WorkingTimeType "wtt-site" in the ATTENDANCE_TIME category and an open WorkingTime that uses it. It then sends an exit intent whose first geofence is "legacyid", which has no separator, and whose second is the valid "WORKING_TIME_STOP-wtt-site". The order matters, because the invalid id has to come first to show the early exit. The test checks that notification 2 exists and that its title is location_notification_working_time_exit_title, using the same notification id the existing single-geofence test reads. Before the fix, the lookup of notification 2 should come back empty and the test should fail. After the fix it should pass.